The Kotlin null-check helpers that our Java code calls sit in a catch-all utility class inside the text-appearance package. They share that class with lifecycle and view-model helpers. Some listeners call the same checks under unclear short names. So it is hard to tell where the checks live or what they do, and the text-appearance package depends on things it has nothing to do with. I want every caller, starting with the list's top-bar edit button listener, to use one clearly named home for these checks. Behaviour must stay exactly as it is.

Each branch of EditButtonClickListener's onClick first calls CommonUtils.checkNotNullParameter("this$0", alarmsFragment). It then reads alarmsFragment.binding. If the binding is null, it calls CommonUtils.throwUninitializedPropertyAccessException("binding") and then throw null. Case 0 only sets the action button text back to Edit. Case 1 flips the adapter's editMode, calls notifyDataSetChanged and then updates the button. The default branch forces editMode to false before updating the button. None of that logic is the problem. The problem is that these calls go through textappearance.CommonUtils. That class also hosts lazy and viewModels, which the timer detail fragment uses, so a text-appearance package ends up carrying Kotlin runtime checks.

I am adding a small class of its own for the null checks. It forwards to kotlin.jvm.internal.Intrinsics. The lifecycle helpers go to a separate lifecycle utility. I could call Intrinsics directly from every site, but Intrinsics takes the value first and the name second, while every current call site passes the name first. Swapping the arguments by hand across many files is easy to get wrong, though a missed swap would mostly fail to compile because Intrinsics takes the name as a String. A wrapper that keeps the (name, value) order means each call site only changes its class name. The wrapper also exposes checkNotNullExpressionValue, checkNotNull and areEqual, because other files need them.

In this file that means changing the import and the three pairs of calls. The throw null after each throwUninitializedPropertyAccessException stays as it is. It is unreachable because the helper always throws, but the compiler cannot see that, and without it the branch would fall through to the code below. Elsewhere, the old checkParameter calls in the item animation callbacks become checkNotNullParameter. The cryptic z1.b_2 calls in DetailsClickListener move to the same class. Once nothing references the relevant CommonUtils members, they should probably be deleted. I still need to check whether anything else uses them.

Tests should pin down that behaviour is unchanged. Clicking with the binding unset should still throw UninitializedPropertyAccessException mentioning "binding". Case 1 should still toggle editMode and redraw the list. The default branch should leave editMode false. Case 0 should change only the button text and leave the adapter's mode alone.